The byte-array overload of `ImageUtils.toBitmap` takes a frame descriptor type `clilong_2` whose accessors are named `clifor`, `clido` and `cliif`. Callers can't tell which one gives width, height or rotation. The type and its getters should have clear, self-describing names so the public API is usable without a comment to decode it.

Right now `toBitmap(byte[], clilong_2)` wraps the bytes in a `ByteBuffer` and calls `yuvToBitmap`. It passes `size.clifor()`, `size.clido()` and `size.cliif()` as width, height and rotation, and the only way to know that order is the inline comment. I'm renaming the type to `FrameMetadata` and its accessors to `getWidth`, `getHeight` and `getRotation`. That way the call site documents itself and the comment shrinks to a short note. Keeping the old names and just expanding the comment would leave every other caller just as confusing. The rename is better than replacing the parameter with three ints because it keeps the signature shape.

This is a pure rename, so the argument mapping has to stay exactly the same. `clifor` must become `getWidth`, `clido` must become `getHeight`, and `cliif` must become `getRotation`. The class definition itself, and probably any analyzers or callers that construct it or pass it here, need the same rename and import update. A test should build a metadata object with distinct width, height and rotation and confirm that `toBitmap` produces a bitmap with the expected dimensions for that rotation.